The ad callback base class that OpenFireworkAction and the other ad callbacks extend is com.bumptech.glide.c_2, with one-letter methods such as J(). Its location and names say nothing about its purpose, so the deferred "open the theme" action is hard to follow. Give it a descriptive home and method names without changing behaviour.

OpenFireworkAction is a deferred action. When its J() is called, it reads theme.drawableRes, checks the activity and opens FireworkActivity with that background. J() is inherited from com.bumptech.glide.c_2, an ad callback base that sits in an image library's package and uses names like J, A, B, C, D, F, I and t. It is unclear from those names that J means "continue to the next step" or that A means "ad closed". Even the class comment has to say "runs when J() is called". I plan to move the base to callbacks.BaseAdCallback and rename its members to onNextAction, onAdClosed, onAdFailedToShow, onAdFailedToLoad, onAdLoaded, onInterstitialLoad, onNativeAdLoaded and reportClick. Adding readable aliases next to the old names would leave two names for every hook, so I am not doing that.

Every subclass and caller has to switch at the same time. That includes the splash AdCallback, InterstitialShowCallback, which forwards to action.onNextAction(), ShowInterstitialTask, InterstitialContentCallback, AdEventCallback, AdManager and AdLoadHandler. With @Override on each hook, any override I miss becomes a compile error rather than a silent no-op. A test should confirm that calling onNextAction() still opens FireworkActivity with the theme's drawableRes.